In night mode the polls screen is hard to read. The answer text and the percentage on each poll answer row keep their daytime colour even though the screen around them turns dark. Both should follow night mode and stay legible against the dark fill.

Right now onBindViewHolder in PollAnswers1Adapter sets the answer body on txtPoll and, in both branches, the row's icon. It never sets a text colour on txtPoll or txtProgress, so both keep the colour from their layout in every mode. Once the poll fill goes dark at night, that text probably lacks contrast. The same gap exists in PollAnswers2Adapter and PollAnswers3Adapter, so all three need the same fix. The project already has NightModeHelper, with a setTextColorGeneric that takes a day colour and a night colour. I'll call it from the bind step with dark_grey_blue for day and white for night, rather than adding per-mode layout resources.

Doing it in onBind matters because holders are recycled. Every bind sets the colour for the current mode, so no row keeps a stale one. The night-mode screen test should open the polls screen through the feed's polls widget "more" and check that every white text has at least 3:1 contrast with the first solid fill behind it.